The play-file fragment still calls ThreadHelper's old `execute` and `post` methods, which the shared helper no longer offers under those names. XML parsing of the video and audio folder lists must still run in the background, and list updates must run on the main thread, so the fragment builds and behaves as before.

Right now `loadVideoXml` and `loadAudioXml` each bump `parseTaskCount` and hand a parsing Runnable to `ThreadHelper.execute`. `setDatas` wraps its UI work in `ThreadHelper.post` when the folder list is non-empty. ThreadHelper now exposes `runInBackground`, which sends work to a cached thread pool, and `runOnMainThread`, which posts through `MainHandler`. The old names are therefore the only thing in the way. The Runnable bodies and the `synchronized` markers stay as they are. Only the dispatch calls need to change, and each one keeps its threading meaning: parsing goes to the background and the `setDatas` update goes to the main thread.

I could add deprecated `execute`/`post` aliases to ThreadHelper instead. That would leave two names for the same behaviour, so renaming the call sites is cleaner. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things: parsing never runs on the main thread, and the `setDatas` callback always does, even when it is called from a pool thread.